The navigation items on the new-arrivals page open the bargain/category pager, and each of their tabs should list the goods carrying that tab's tag ("9.9 Yuan", "19.9 Yuan" and so on). Today the pages send the tab's value to the goods API as a category id, so they do not show that tag's goods. Each tab opened from a navigation item should list exactly its tag's goods. Price ordering, the shared empty and no-data views, and error-and-reload must keep working. The tests should follow the real tap on a navigation item, not a hand-made intent.

Right now `NineNieActivity` takes a comma-separated "category_tags" extra and builds one page per entry. Its class comment describes these entries as category ids. Both presenters, `GoodsListPresenterImpl` for "common" pages and `CategoryPresenterImpl` for "category" pages, pass `view.getCategoryTag()` to `GoodsListLoader` under the "cid" parameter. The navigation items the app actually fires carry tag names such as "9.9 Yuan,19.9 Yuan", not ids. So a tab gets sent to the server as a category lookup, and it lists the wrong goods or none. The existing test hid this: it built intents by hand with "Food", "2,9" and "common", which is exactly the shape the id-based code expects.

The smallest correct fix is to send the value as "tag" in both presenters and to reword the activity's comment so it says each page shows its tag's goods. I could instead translate tag names to category ids inside the activity, or change the navigation data to carry ids. Either would keep two naming schemes for the same thing, and the navigation data already speaks in tags. I still need to confirm that the stub `GoodsApiServer` filters on a "tag" query parameter the same way the real API is meant to. If it only understands "cid", the test will fail for the wrong reason.

The test should exercise the real path. I'll add a helper that starts `IndexActivity`, waits for the five-tab pager, and finds the new-arrivals child page. It waits until the first row of its list is the navigation `GridView` with enough children, clicks the requested item, and returns the intent from the shadow's next started activity. `nineNie` then just builds the activity from that intent. I'm assuming item 2 is "Bargains" with tabs "9.9 Yuan" and "19.9 Yuan", so the test should assert those texts are shown. The first page should list `NINE_BY_ID` exactly, and the second, after paging, should list a new `NINETEEN_BY_ID` in order. Comparing whole lists instead of sizes proves each tab gets its own tag's goods. Clicking the third child of the order view should still put "Dried Mango Slices" first.

The empty-tab case and the "category" page type have no real navigation item in `goods.json`. Rather than add fixtures to the shipped data, the test reads the bundled resource with Gson and adds an empty "Empty" tag. It also appends a "Mixed" navigation item of page type "category" with tags "19.9 Yuan,Empty", then writes the result to a temp file and points `GoodsData.DATA_PROPERTY` at it. Opening navigation item 3 should then give a `CategoryFragment` listing the 19.9 goods with no `order_view_nine_nine_list` in its view. Paging to the empty tab should show the shared reminder and no-data views, and paging back should hide all three shared views again. The `@After` method must clear that system property so later tests read the default data.

In the failure test there is an ordering trap. The navigation tap needs the index page to load from the server, so I have to capture the intent before calling `GoodsApiServer.stop()`. Only then do I build the pager, which should fail to load and show the error layout and the "Load failed" text. After restarting the server and tapping the shared reminder, the first tab should reload to exactly `NINE_BY_ID` and the error layout should go back to gone.

Nothing else in the nine-nine or clothing tab tests needs to change. The wait conditions use `waitFor` with the same 5000 ms budget as the rest of the file. I'll keep the shared-view assertions on `assertSharedViews` so the three static views stay covered across page switches.